The rating bar view has two problems. When no title attribute is set in the layout, its title ends up as the literal text "null" instead of being left empty, so the title text that comes from the view's own layout is lost. Reading the user's score back also crashes when the displayed score is empty or is shown with a thousands separator such as "1,250". Unset titles should leave the layout's title alone, and reading the score should give back the shown value, or zero when no number is shown.

In the constructor, `titleText` is read with `getString(2).toString()`. When the attribute is unset, `getString` returns null, and calling `toString()` on that null gives the string "null". I treat null as an empty string instead. `titleTextView` is then only overwritten when the title is non-empty, so a view with no title attribute keeps the text from its layout. It still needs a look whether `titleText` is pushed into the view elsewhere in the class. If it is, that spot needs the same non-empty guard, or the layout text would still be blanked.

`getUserRatingScore` runs `toFloat()` on the displayed text. That throws on an empty string, and on any grouped number like "1,250". The score text is probably written with a `DecimalFormat` (it is already imported), so I parse it with a matching "###,###,###.#" pattern. I use the `ParsePosition` overload because it returns null instead of throwing, and I map null to 0f. One caveat: this overload stops at the first non-numeric character, so a trailing suffix would be ignored rather than rejected. I still need to check which pattern the setter really uses, and that both sides use the same default locale for separators. Tests should cover an empty score giving 0, "1,250" giving 1250, "3.5" giving 3.5, and a view without the title attribute keeping its layout title rather than showing "null".